When event rules are converted to Jess for sequential processing, an effective date set on the event rule is ignored. No in-effect condition is ever produced, so rules fire regardless of their effective period. The converter should honour the rule's effective date.

In the sequential-processing converter, the procedural invocation deffunction is built, inEffectCondition is reset, and then a local ce is set to null before being checked. Because ce is always null, the guard `ce != null && (inEffectCondition = createInEffectCondition(ce)) != null` can never pass. The in-effect branch is dead code, and the effective date an author sets on the EventRule has no effect.

The fix is to take ce from eventRule.getEffectiveDate(). That method returns a ConditionType, not a ConditionExpressionType, so the local and the import change to ConditionType. I still need to check that createInEffectCondition accepts a ConditionType; if it is declared for the expression type, its signature has to follow. Rules with no effective date keep returning null and produce the same output as now. A test should convert a rule that has an effective date and assert that the in-effect condition appears in the generated Jess. It should also confirm that a rule without one converts unchanged.